The main menu fragment, and several sibling fragments, refer to drawables, strings, layouts and animations by raw integer IDs such as 2130837655 instead of through the generated R class. These numbers are opaque to readers and will silently point at the wrong resource once the R table is regenerated. We want every resource reference to use its symbolic name, along with a few clearer local names: the share-controller variable, the system-share menu action (its current name suggests it shows a tip), and the RESULT_CANCELED comparison in onActivityResult.

Right now MainMenuFragment builds its menu from two parallel arrays, menuIcons and menuTitles, filled with literal integers. The layout in onCreateView, the animation pair passed to overridePendingTransition on both login branches, and the ad text sent through SystemShare.share are also raw numbers. Nothing in the file says which resource each number means, so reordering the menu, which the comment warns must keep the arrays in step, depends on guesswork. These values are also only valid for one particular build of the R table. Adding or removing any resource can shift them, and the menu would then show the wrong icon or title with no compile error.

The fix is to use the R constants directly: R.drawable.menu_tools and the others for icons, R.string.tools through R.string.share for titles, R.layout.fragment_main_menu, R.anim.forward_enter and forward_exit, and R.string.product_ad. Hardcoding is the only alternative the code itself suggests, and it is exactly the problem. Once symbolic names are used, a missing or renamed resource becomes a compile error instead of a wrong picture at runtime. Order matters in the arrays. Position 0 must still be tools, then update, feedback, help, about and share, matching whatever the click handling expects at each index. I also need to confirm that each literal actually corresponds to the name I put in its place, checked against the current R.

While I'm in this file I'll tidy names that mislead. The local wsc in share() becomes shareController. showShareTip becomes shareBySystem, because all it does is hand the product ad text to SystemShare. MainMenuClickListener's case 1 calls it and has to be renamed with it. In onActivityResult, the literal 0 becomes Activity.RESULT_CANCELED, so the comment no longer has to explain what 0 means. The behaviour stays the same: only request code 1 is handled, and cancelling still does nothing.

The same clean-up belongs in the sibling fragments, so the project stops depending on raw IDs everywhere. MainFragment, MyAppFragment, SystemAppFragment, FeedbackFragment and TreasureFragment each inflate a layout by number, and MainFragment.getPrimaryColor reads a color by number. Each should use its R.layout or R.color name. ExaminationLaunchListener's public_point and inner_point parameters become camelCase. In FeedbackAdapter, leftMargin and rightMargin are swapped depending on bubble side, which makes them confusing; farMargin and nearMargin describe what they actually are. Any other literal resource IDs elsewhere probably need the same pass, and I should search for the 0x7f-range numbers.

For verification, the main check is that nothing visible changes. A test should open the main menu and assert that each position shows the expected icon and title, with share last. The login tap should still use the forward animations, and cancelling login should leave the name unchanged. The build succeeding against the R names confirms that every resource referenced exists.